The nearby tab can open blank when the near-menu config is missing. If the cached config yields no menu, nothing loads. If the fetched config still gives no menu, nothing appears either. The tab should fall back to loading, or offer a way to retry.

At startup the fragment parses the cached near menu. When it gets a menu, it hides the loading view and calls init with the first entry's name. When it gets no menu, it does nothing, and only an exception sends it to initTable. In the network callback, after storing the "near" JSON via setNearMenu, it calls init(menu.get(0).getName()) without checking menu. A null menu then throws, and the catch block is empty, so the user probably sees a stalled screen.

I'll handle the non-exception fallback on the cached path by calling initTable, which makes it act like the failure path. In the callback I'll guard for null and, if menu is null, call showNewNoNetWorkView with a click listener that re-runs initTable. That gives a retry instead of looping into another request on its own. An empty list would still break on get(0). Tests should cover a null cached menu, which should trigger a fetch, and a null menu after the fetch, which should show the retry view.